The level page can misbehave when the user leaves it before the account info request returns. The reply is still handled after the page is destroyed: it tries to hide the loading indicator and starts the level progress animation on a view that is gone. Separately, the progress numbers are wrong right at a level boundary. When current experience equals or falls below the level's starting experience, the page shows the starting value as progress instead of zero.

The handler's message 801 runs `hideLoading()` no matter what. When `msg.arg1 == 1` and the `AccountInfo` is non-null, it stores the info through `AccountManager` and then cancels any running `progressAnimator` and starts a new one on the level view. `onDestroy` cancels the animator, but a pending 801 can still be delivered afterward and start a fresh one. I'll clear the handler's queue in `onDestroy` with `removeCallbacksAndMessages(null)`. The reply may still be posted after that call, so I'll also keep a `destroyed` flag. The flag guards the UI work: hiding the loading dialog and starting the animation. I leave `setAccountInfo` unguarded on purpose, because saving fresh account data is still useful after the page has gone. I'll set the flag after `super.onDestroy()`. Everything runs on the main thread, so the order doesn't matter.

In the experience math, `expProgress` falls back to `startExpForCurrentLevel` when `currentExp - startExpForCurrentLevel <= 0`. That is wrong: exactly at a level's start, progress should be 0, not the threshold value. I'll change only that fallback to 0. The `expRangeTotal` fallback stays as it is. Tests should check that progress is 0 when current equals start and when current is below start. They should also check that with next=500, start=200 and current=350 the result is still 150/300. Finally, a test should deliver an 801 message after destroy and confirm that no animator starts and loading isn't touched.